Several list screens, including the withdrawal-record screen, repeat the same few lines that put a page of results into the adapter and decide whether load-more goes on or ends. The copies differ only in their threshold. We want this behaviour in one place, so every screen pages the same way and a fix lands once.

In this activity the response callback sets currentPage, parses a list (null if isError is nonzero), then calls setNewData for page 1 or addData for a non-null later page. It calls loadMoreComplete when the list has at least 20 items and loadMoreEnd otherwise. Other screens have the same block but test size > 0, which is the same as a threshold of 1. So one static helper that takes the adapter, list, page and a full-page count covers every copy. A base-class method would not reach both the activities and the fragments, so a static helper fits better.

Edge cases have to keep behaving as now. A null list on page 1 still clears the adapter and ends load-more. A null list on a later page leaves the data alone and ends. An error response here still goes through the null path. Each remaining screen needs the same replacement. Tests should check that page 1 replaces the data and later pages append, that load-more ends at 19 items and goes on at 20 with a threshold of 20, and that null is handled.